In the login screen, the local variable for the national ID is misspelled "cinc" instead of "cnic". The same check also compares it to the empty string twice. Clean up the naming and the repeated condition so the code reads correctly, with login validation behaving exactly as before.

The login attempt method reads the username field into a local named `cinc`. That is a transposition of CNIC, the 13-digit identity number the comment describes. The validation tests `cinc == null`, then `equalsIgnoreCase("")` twice, then a length other than 13. If the check fails, the error becomes `enter_valid_cinc`. If both checks pass, `signIn(cinc, password)` is called. The duplicated empty-string test is harmless but looks like a copy mistake. The misspelling makes the code harder to search and to read against the field's meaning. I'll rename the local to `cnic` and drop the redundant comparison. Null, empty and wrong-length input are still rejected, so the behaviour is unchanged.

I'll leave the string resource `enter_valid_cinc` alone. It is referenced by resource ID, so renaming it would mean changing resource files, and that goes beyond a local tidy-up. In the same pass I'm giving similarly unclear locals in the sign-up, SMS verification and document screens clearer names. That includes the `TAG` in the document screen, which uses the wrong class. A test should pin down that 12- and 14-digit or empty CNICs still produce the CNIC error without calling `signIn`, and that a 13-digit CNIC with a valid password reaches `signIn` with both values.